The Quran screens of the app are indented with two spaces. The rest of the Kotlin code uses the usual four-space indentation, with continuation lines indented a further four. This shows in the list fragment behind the index tabs, and also in its adapter, the page fragment and the index activity. The mismatch makes these files harder to read next to the rest of the project, and it puts noise into future diffs. They should follow the project's four-space style with no change in behaviour.

QuranListFragment is the abstract base for the index tabs. It inflates QuranListBinding in onCreateView and gives the recycler view a LinearLayoutManager. In onResume it calls getRows(), attaches a QuranListAdapter whose click handler calls jumpTo on the QuranActivity, and shows emptyList when there are no rows. In onDestroyView it nulls the binding. All of that is correct. The only issue is that the whole class body uses two-space indentation, including the private setter under binding. The same holds for QuranListAdapter, QuranPageFragment and QuranActivity. The fix is purely mechanical: re-indent every member to four spaces and the nested setter to eight. Tokens, order and logic stay exactly as they are.

I am reformatting whole files rather than just touching lines as they get edited, because mixed indentation inside one class would be worse than either style. Doing it in one sweep, with no logic changes mixed in, keeps the change easy to review. The other Quran files go in the same pass so the package ends up consistent. Some of the others may still need a look. Because nothing semantic changes, no new test is needed beyond the existing build and whatever tests already cover the index tabs. Compiling and checking that the tabs still list rows, show the empty view and open the reader at the tapped page is enough.